Whether a content type supports playlists or downloads is asked through free-standing helpers that take the type as an argument. This reads differently from the rest of the naming cleanup across components and view models. These checks should read as questions asked of the content type itself. Button behaviour must not change.

Today the post component decides button visibility through free-standing helpers. Inside the posted block, the add-to-playlist button is visible only when isPlaylistSupported(contentType) holds and isUpdatingPlaylistStatus is false. The download button's visibility comes from isDownloadSupported(contentType), and its icon still switches on isPodcastDownloaded. The hero component uses the same playlist helper. The wider cleanup renames arguments such as contentName to title and contentId to id, so checks that pass the type as an argument stand out. I am moving these checks onto ContentType so callers write contentType.isPlaylistSupported() and contentType.isDownloadSupported().

The logic stays the same. The playlist condition keeps its && with the update flag. The hero component keeps its isInvisible negation, so the button still holds its space. The download condition stays unwrapped. I still need to check whether contentType can be nullable here. If it can, the receiver call needs a safe call and a default. I also need to find every other caller of the old helpers before they go. A test should check, for each ContentType, that both buttons show or hide exactly as they did with the old helpers, including while a playlist update is running.